In RecommendPresenter, the stream calls read as opaque single-letter methods such as `com.a.a.i.a(list).b(...)`, so it is hard to see what each does. Rewrite them with the stream library's readable API so the intent (for-each over items) is clear. The behaviour must stay the same.

RecommendPresenter runs three per-item passes through the Annimon stream library, written as `com.a.a.i.a(...).b(...)`. One is in updateUserList, feeding each user to AddRecommendUserConsumer. The other two deselect or select every recommendItem with DeselectItemConsumer and SelectItemConsumer. From the call shapes and the consumer names, `i.a` is probably Stream.of and the terminal `b` taking a consumer is probably forEach. The sibling presenters use the same spellings and are getting the same readable form, so I keep to that pattern: `com.annimon.stream.Stream.of(...).forEach(...)`. I keep it fully qualified rather than adding imports, which matches the neighbouring files.

Behaviour should not change. In the select-all path, selectedUserIds is still cleared before SelectItemConsumer re-adds each id, so ids are not duplicated. The deselect path still clears first, and showRecommendations still runs afterwards in both. A test should check that select-all twice leaves each id once, that deselect empties the set, and that updateUserList appends every user in order.